Tapping a web-link advert opens the web page twice, because the web case starts the screen itself and callers also start the intent they get back. A link should open exactly once. The notification detail screen also needs the right id passed.

Today `startTypeActivity` builds an intent for each type, and callers start it themselves. The Web case is the exception: it also calls `c.startActivity(intent)` before breaking. So `MainActivity.clickAdvert`, which starts every non-null returned intent, opens `WzhNlWebActivity` twice. I could instead make every branch start its own screen, but then callers could no longer add extras such as the title. Making the Web case only return its intent, like the other cases, is the simpler fix. Callers that ignore the return value then start nothing, so `MyDialogFragment` has to start the returned intent itself. Before, only links worked from that dialog.

In the notification branch, the detail screen is given `id` where it should get `_id`, which is probably the converted value it reads. In `MainActivity`, the grid types should come from `getValue()` rather than `ordinal()`, and a null title should not be put as an extra. A test should tap the home grid, banner and bottom advert, check which screens open, and check that the web page is started only once.